When a user plays a second received gift, the sender's notification board is never told. The first played gift stores a message in the shared notifications map. After that, any non-empty map makes later gifts reuse the "stored" message, which is null for a SKU that was never stored, so no watching or listening event gets logged. Each gift should be tracked on its own.

In GiftReceivedDetailsFragment, both places that need a notification message check only that CommonContentManager's notifications map is non-null and non-empty. If so, they read the entry for giftQuantityDataReturnValue.getSku(). For a SKU that was never stored, that read gives null, and the analytics branch is skipped. The message is then stored back under the SKU whatever it is, so a second gift ends up with a null message and no event is sent. The condition should depend on this SKU having a stored value, not on the map as a whole. So I am changing both checks to map non-null and get(sku) non-null, and rewording the comment to match. Checking containsKey would still let a stored null through, so get(...) != null is the better test.

The same pattern lives in GiftsManager's watching and listening paths and in PlayAudtioFromVault. In that last one giftHolder can be null, so that condition has to keep its own null handling. A test should play two different gifts and assert that the IBO's Firebase notifications entry gets the gift-watching text for the second one.